The random-access file buffer is closed one way in the document converter (`close`) and another way in the OFD code (`release`), and its whole-file read and positioning calls have unclear names. Every caller should use one clear, consistent set of buffer operations.

Right now `DocumentConverter` calls `rafBuf.close()` in two finally blocks and `readAllBytes()` to pull the temporary XML export into a UTF-8 string. `OfdDocument` calls `bra.release()` for the same cleanup and `bra.seek(0)` before `readInt()` to check for the ZIP signature 0x4034b50. Two names for one cleanup step is confusing. `readAllBytes` and `close` probably also read like the standard stream methods, which may behave differently. I'm moving the buffer to `closeStream`, `toByteArray` and `seekTo`, and updating every caller rather than keeping the old names as aliases, so nothing drifts back.

The null checks in the finally blocks stay as they are. `toByteArray` has to return the full contents of the file opened read-only with the 8192 buffer, so the XML string stays the same. Other users of the buffer probably need the same renames and still need a look. Tests should check that the exported string matches the temp file, that the buffer closes even when writing throws, and that ZIP detection still works after `seekTo(0)`.